The shared test superclass is still called AbstractAssemblyTest, but many suites that extend it (clipping, location, preferences, gel layout and others) are not assembly tests. Rename it to BaseTestCase so its name reflects its role as the common base for all test cases, and update every use.

Today SequenceAlignmentTest and its sibling suites extend AbstractAssemblyTest. They also call its static isInteractive() and isNotInteractive() helpers through the class name, for example to set isGUI before checking mutation tags. The name ties the base to assembly work, yet suites like LocationTest, PreferencesTest and GelLayoutTest share it, and even ShutdownReporter reads the interactive flag from it. I want the superclass renamed to BaseTestCase. The behaviour of those static helpers should not change. This is a rename only, not an extraction of a new parent.

Every extends clause and every qualified static call has to move together, or the test tree won't compile. That means this file's class declaration and its isInteractive() call, plus the other suites, ShutdownReporter and the class file itself. A leftover reference will show up as a compile error. After the rename I still need to search for the old name in string-based lookups, such as suite lists or config, which the compiler won't catch. No new test is needed. The whole suite compiling and running as before is the check.